Surveys on the home screen cannot be tested or used the way users meet them. The balance card tests build a survey offer by hand and push it into the app, so they skip the survey feed, the profile-survey lock and the first-survey bonus. Surveys should come from the feed and show as tappable cards only once the user's profile survey is complete. A first survey should also credit half its payout as a bonus. The balance card's "En revisión" and total figures must include that bonus, because users judge their progress toward the withdrawal limit by them.

Right now the balance card test reads `offers/survey_habits` from the database and turns it into a `RewardOffer` through `Constants.gson` and `JSONObject.wrap`. The first test hands that object straight to `AppUtils.openSurveyOffer`. The popup test adds it to `Constants.OFFER_SURVEY_LIST` before launching home. Both expect only the survey's 80¢ to be in review: `$13.30` total for Maria and `$1.00` for Carlos. The app now gets its surveys from a feed, keeps them locked until the profile survey is completed, and pays a first-survey bonus. Those hand-built offers therefore test a path users never take, and the expected amounts are wrong.

I could keep seeding `OFFER_SURVEY_LIST` by hand. But the feed is asked again after a completion, so it probably rewrites that list, and seeding it would also skip the lock entirely. I'd rather drive the real UI. For Maria, I mark her profile submission as completed on the active version with `SurveyOfferTest.profileDone`, launch home, and tap the "Encuesta de 10 Min" card. I make that helper public so the two test classes share one definition of an open survey state. For Carlos, I drop the seeding and let the popup offer its survey from the feed. I still need to confirm that the popup path does not depend on the profile lock, because that test does not call `profileDone`.

The expected cards then change as follows. Maria earns 80¢ plus a 40¢ bonus, so "En revisión" reads `$1.20` and the total is `$13.70/$5.00` with the withdrawal message. Carlos gets the feed's best survey at $1.25 plus a 63¢ bonus, so "En revisión" reads `$1.88`. His 20¢ popup bonus stays, the total is `$2.08/$5.00`, and the message still asks him to reach $5.00. Half of $1.25 is 62.5¢, so rounding decides his figure; the test should pin `$1.88` and `$2.08` exactly so a rounding change is caught. The "Disponible" amounts of `$12.50` and `¢0` stay as they are.

The `RewardOffer` and `JSONObject` imports and the `survey()` helper go away. The explicit `Host.settle()` after opening the survey is probably no longer needed, since the card is reached through `Host.click`. RewardsTest drops its own seeding in the same way.